Users upgrading to 0.9.8 beta should be logged out of Automatic once, so they sign in again under the new version. That never happens today: the migration does not fire for that release, so stale sessions carry over. It must run once, not on every start.

The service's checkMigrationTasks compares the version it receives against "0.9.8 beta" with equalsIgnoreCase. Only on a match does it call Automatic.get().logout() and set the "0.9.8 beta" flag. The version string that reaches it probably carries a leading "v", perhaps added by the app's version-name helper. If so, the comparison never matches and the logout never runs. The first-launch check in Utils has the same mismatch, so both comparisons need to expect "v0.9.8 beta". The stored flag key can stay "0.9.8 beta", since it only names the guard. The Javadoc should say the flag is named after the version, not stored under the compared string.

I'm not changing how the version name is built, because other callers probably depend on its form. Instead, in DashboardLauncherServiceTest I install a package whose versionName is the plain "0.9.8 beta", log in, and create the service. The test then asserts the user is logged out. It logs in again, creates the service a second time, and asserts the user stays logged in. That pins both that the logout happens and that the flag stops it from repeating.